The command-option validation hard-codes its limits as bare numbers. The PDB count check uses 252 in the comparison and again in both error messages. The SAF check uses 0 and 99. The option-table lookups index rows with unexplained integers. These values are easy to get out of sync and hard to read. Each one should be defined once, with a meaningful name, and used from there.

Right now the PDB count check parses the value and rejects anything at or below zero or above 252. The literal 252 appears three times: in the comparison, in the OUT_RANGE_PDBCOUNT message for an out-of-range number, and in the message for a NumberFormatException. If someone changes one of them and misses another, the limit that gets enforced and the limit users are told about can disagree. The SAF check does the same with 0 and 99 inline.

I'll pull these into named constants in OptConstants, which already holds option names such as SAF_OPTION. That makes it the natural home, rather than private statics in CmdOption. The table processor has the same problem with row indices 0 through 4, so those get named too. Behaviour must not change. A PDB count of 1 or 252 is accepted, and 0, 253 or a non-number is rejected with 252 in the message. SAF accepts 0 and 99 and rejects -1 and 100. Tests should pin down those boundaries, and also check that the values in the PDB count messages still match the enforced limit.